In RemoteStore, two methods that chain a load future through a ContextPropagatingCallback read FutureConstants.FLAGS into a local variable that is never used. The read does nothing, so these dead locals should go without changing what the returned future does.

In two methods of RemoteStore, the code gets store.executor, wraps lookup in one method and payload in the other in a ContextPropagatingCallback with the span, and returns Futures.transform(loadFuture, cb, storeExecutor). Just before that transform, it assigns FutureConstants.FLAGS to a local, futureFlags, that nothing reads. The same dead read shows up in many other transform sites across the codebase, under different field names such as flags, marker and loadMarker. It is clutter, and it keeps these call sites tied to FutureConstants for no reason.

I delete only the unused local and leave the executor choice, the callback construction and the transform call exactly as they are. Reading a static int field probably has no side effect, but I should check that FutureConstants has no static initializer that code depends on. Because the removal touches many files, I also need to make sure nothing else still refers to FutureConstants before anyone drops the class. A test should confirm that the returned future still applies the callback on the store executor inside the captured span.